The order-list button event reuses a form class whose fields are named for senders and receivers. The action code travels in the sender name, the order status in the sender phone, the amount in the receiver name, the order serial in the receiver phone, and the address in the remark. Every list fragment that handles these button taps has to carry comments explaining the mapping, and a new handler is easy to get wrong. The event's accessors should say what they actually hold, so each handler reads plainly and passes the right values.

Right now GoodsManageFragment switches on event.getSenderName() for the operation code. In every branch it passes event.getReceiverPhone() as the order value. The AF00801 branch checks event.getSenderPhone().contains("AF00801") to choose between PayModeDialogFragment and PaymentActivity. That dialog's bundle gets getReceiverName() as "totalAmount", getReceiverPhone() as "orderId", and getRemark() as the Serializable "location". OrderManageFragment and LogisticsOrderManageFragment follow the same pattern. The fields are read in ways that have nothing to do with their names, and the comments exist only to translate them.

The cause is that OrderSubmitForm was a generic sender/receiver form being reused as a button event. I am renaming its five fields and accessors to buttonCode, orderStatus, totalAmount, orderSerial and addressText. This keeps one shared event type, so the EventBus subscriptions and the code-equals-orderType filtering stay as they are. A separate event class would also work, but it would mean touching every subscriber signature and every poster for no behavioural gain. The addresses and code fields are left alone; code remains the list's status filter.

The rename must be purely mechanical. Each switch keeps the same case strings: AF0080701, AF00807, AF00808, AF00801, AF0080703, AF0080705 and AF0080607HZ. The AF00801 condition keeps its sense, with GoodsManageFragment's positive check and OrderManageFragment's negated check each preserved. The bundle keys stay "totalAmount", "orderId" and "location", so PayModeDialogFragment needs no change. The sticky OrderComment post still carries the order serial. The comments that explained the field reuse become redundant, and I am rewriting them in terms of the new names.

Other code has to change with this. Every place that builds an OrderSubmitForm, probably the list adapters or item click handlers, must switch from setSenderName and the other old setters to the new ones. Any other consumer of the old getters, including code that may use the class as a genuine sender/receiver form, still needs a look before the old names disappear. The compiler will catch missed call sites. A test should post a form with distinct values in each field and check the results. For AF00801 it should confirm that a status containing "AF00801" opens the pay dialog with the amount, serial and address under the right keys, and that any other status starts PaymentActivity with the serial. It should also confirm that the other codes route the serial to their targets.